The notification-clearing listener runs with its own ongoing notification, and that notification is supposed to show how many notifications are currently stored. Today the count goes stale. New notifications get captured, and the user can wipe them from the clear-notification tab in the main screen, but the number in the listener's notification does not reliably follow either change. The wanted outcome is that the shown count always matches the stored notifications: it rises as they are captured and falls back to 0 once the tab clears them.

In NotificationLockService the connection setup launches the repeating job in the service scope, and showNotification posts the foreground notification whose content view carries a count field, tvCount. What drives that notification today probably does not react to every change in stored items. A wipe from the ClearNotificationFragment tab goes straight through the repository and never touches the service, so the count stays at the old value.

The repository already offers observeAllItems(), a flow of everything stored. The plan is to launch one more coroutine in the service scope next to the repeating job. It collects that flow and calls showNotification with each emission. The repository becomes the single source of truth, so inserts from the listener and deletions from the UI both reach the notification. I prefer this to patching each path that writes, for example having the clear button ping the service, because any future writer would also be covered. The coroutine shares the scope with the repeating job, so it probably ends when the service tears that scope down. That still needs checking in onDestroy. Repeated emissions should be harmless, since each one just re-posts the notification.

The test enables clear-notifications and grants access. It posts three notifications from two packages and waits for tvCount to read "3" by inflating the last foreground notification's contentView. Then it opens main tab 2 and waits for the recycler to show the 2 package groups. It checks cbAll, clicks btnClear, and waits for "0". Finally it asserts the store is empty, which pins the whole round trip.